CustomerSession always starts its own Koin with just the networking module and its own encrypted preferences. Under a Robolectric test where App has already started Koin, that second start fails or clashes. Tests that open a screen with a customer already logged in, while running under the real App, therefore can't use it. CustomerSession should work both with and without App.

Right now CustomerSession's init installs the device key store and builds EncryptedPreferences from the "secure" shared preferences. It then calls startKoin with networkingModule plus a single for those preferences. After that it writes the backend URL under the debug-screen key and logs in through CustomerAuthService. When App.onCreate has already run, Koin is already started. Starting it again probably throws, and even if it didn't, the session would write the server setting into preferences the app never reads. The new base test class wants a loggedIn helper that builds a CustomerSession on the running application and then launches the screen. So the session has to adopt whatever Koin is already there.

I'll check KoinContextHandler.getOrNull(). If a Koin exists, I use it and take the EncryptedPreferences it provides. Otherwise I keep the current standalone path unchanged. The backend URL write and the login then run against whichever Koin applies. I considered stopping and restarting Koin, but that would drop App's modules. A test should cover both paths: loggedIn under App reaches the screen with a logged-in customer, and the existing standalone users still start their own Koin.